Call sites all over the UI and manager code wrap lookups from StaticDataManager, SalesOrderManager and WorldObjectManager in explicit casts, such as a cast to GameParameter around getGameParameters().get(...). The casts make the lines noisy and keep otherwise unused imports around. I want these lookups read directly as their proper types, with no redundant casts and no leftover imports. The displayed premium costs and the amounts charged must stay exactly as they are today.

In this popup menu, the premium cost of dropping an order is read twice from the same DELETE_TRANSITION_PREMIUM_COST parameter. One read fills the pcoin_qty label and the other runs inside dropOrder. Both reads cast the result of StaticDataManager.getInstance().getGameParameters().get(...) to GameParameter before calling getInt(). The cast is the only reason this file imports GameParameter. The same habit shows up in the other menus and managers: casts to CostInfo, PaymentSkuStaticData, RoadsideShopSlot, AchievementStaticData, AchievementEntryStaticData and GameObject. That suggests these collections were once exposed as raw types and now carry generic element types, so the casts do nothing.

The fix is to drop each cast and call getInt() directly on what get returns. Then I delete the GameParameter import, which nothing else in the file uses, probably. I am not adding wrapper getters or changing how parameters are stored. Those are larger changes, and a cast-only cleanup keeps the behaviour identical. The key string stays the same at both reads, so the shown price and the charged price still come from one parameter. The negation in dropOrder is also untouched.

The cleanup compiles only if getGameParameters() really returns a map typed to GameParameter. The same holds for the other accessors whose casts go, and that still needs a look where each one is declared. Any remaining raw-typed callers would need checking too. There is no runtime change to test. A compile check is enough, plus a quick sanity check that the edit popup label and the drop charge still agree on the cost.